The centering helpers for LinearLayoutManager call the layout manager through short, unclear method names such as d2, g2, E, q0, Y, t2, j0, and S/V/W/Q. Nobody can tell from reading them what is being asked of the layout manager, and they probably do not match the public RecyclerView API that the project builds against. These helpers should use the standard, documented LayoutManager methods by their real names. Behaviour must stay exactly the same: the same closest-to-center result, the same null or -1 results, and the same orientation and decoration handling.

Today findClosestItemToCenter asks findClosestViewToCenter for a view and turns it into an adapter position, or -1 when there is none. findClosestViewToCenter reads the first and last visible positions. It returns null if either is -1 or if they are equal, so a single visible item never counts as closest. Otherwise it takes the layout's width and height over 2 as the center. It walks every position from first to last inclusive, skips positions with no attached view, and keeps the child with the smallest distanceToCenter. distanceToCenter measures along x when orientation is 0 and along y otherwise. It uses the decorated edges when decorations are included and the raw left/right or top/bottom when they are not. findFirstVisibleChild and findLastVisibleChild return null on -1 and otherwise look up the view.

None of this logic is wrong. The problem is that every call into the layout manager goes through a name whose meaning is unclear. I can only work out what each one is by how its result is used. d2 and g2 feed the -1 checks as the first and last visible positions. q0 and Y are halved into centerX and centerY. E(i) returns a nullable View for a position. t2 is compared against 0 as orientation. S/V and W/Q pair up as decorated left/right and top/bottom. j0 turns a view back into a position. These readings line up with findFirstVisibleItemPosition, findLastVisibleItemPosition, getWidth, getHeight, findViewByPosition, getOrientation, the four getDecorated* edges, and getPosition. Calling those directly makes the code readable. It probably also makes it compile against the real library.

I am going with a one-to-one rename of each call site. I could wrap the odd names in small private helpers with readable names, but that keeps the unclear calls alive and adds a layer for no gain. I could also rewrite the search loop more idiomatically, for example by iterating child views instead of positions. That would change behaviour around positions with no attached view, and this task is strictly about naming. So control flow, the -1/null guards, the inclusive walk and the orientation == 0 test all stay as they are.

The edge cases I must not disturb are these. Both visible positions at -1 returns null. A single visible item, where first equals last, also returns null, so findClosestItemToCenter yields -1. A position in range that has no view is skipped. Orientation values other than 0 fall to the vertical branch. findLastVisibleItemPosition must be the plain visible variant, not a completely-visible one, to keep the same range. I have to make sure I pick exactly that one.

The same unclear names show up in the sibling code that uses these helpers. RecyclerCenterHelper calls t2 for orientation and uses h, y0 and c1 for adding, invalidating and removing the item decoration. Its decoration and layout manager types are referred to as n_2 and o_2. The scroll-percentage and center-position observables in RecyclerViewExtensionsKt use E, adapter.v, l and f1. Those files need the same treatment, with addItemDecoration, invalidateItemDecorations, removeItemDecoration, ItemDecoration, LayoutManager, getItemCount, and add/removeOnScrollListener. Otherwise the project stays half-converted. The emitter check there also moves to DisposableKt.isNotDisposed, which I still need to confirm exists with that meaning. Other callers of these names probably exist elsewhere and still need a look.

A test should pin down the behaviour rather than the names. With a LinearLayoutManager showing several items horizontally, the closest-to-center position is the child whose midpoint is nearest width/2, and the same holds vertically against height/2. It should cover both decorated and undecorated distances, since decorations can change the winner. It should check -1 from findClosestItemToCenter when nothing is laid out or only one item is visible. It should also check that findFirstVisibleChild and findLastVisibleChild return null on an empty layout and the edge views otherwise.